Restoring a DESFire key from its byte form leaves its third key schedule (ks3) holding stale bytes, and clearing the key never zeroes ks3. A key rebuilt from bytes then differs from the one that was stored, and a "zeroed" key still carries old ks3 contents. Both restoring and clearing should cover ks3 just like ks1 and ks2.

FromByteToClass currently copies the fields in order: 24 bytes of datas, one type byte, 16 bytes each for ks1 and ks2, then 24 bytes each for cmac_sk1 and cmac_sk2, and finally aes_version at offset 105. ks3 is skipped entirely, so whatever it held before survives. ZeroMemory clears datas, the type, ks1, ks2, both CMAC subkeys and aes_version, but not ks3. Both doc comments even call this out. The fix is to read 16 bytes into ks3.ks right after ks2. That moves cmac_sk1, cmac_sk2 and aes_version down by 16, so aes_version sits at offset 121 and the source needs at least 122 bytes. ZeroMemory gets an Arrays.fill on ks3.ks, and I'll update both comments to match.

Placing ks3 directly after ks2 only works if the serializer that produces this buffer writes the fields in the same order with the same sizes. I still need to check that method and any stored or hard-coded buffers of the old 106-byte length, because those would now fail or be read out of alignment. A test should round-trip a key with distinct bytes in every field, ks3 included, and confirm each field and aes_version comes back unchanged. It should also call ZeroMemory on a key with non-zero ks3 and confirm every byte of ks3 ends up zero.